The parameters of requestBind and requestOrder in MelretecHttpUtil use an "m" prefix (mChannelUid, mChannelToken, mChannelExt, mUsername). That prefix conventionally marks member fields, so readers can mistake these method arguments for instance state. The parameters should be renamed to plain names so the signatures read clearly. No behavior or request contents should change.

Right now requestBind takes mChannelUid, mChannelToken and mChannelExt. It puts the first two into the TreeMap under "channel_uid" and "channel_token". It adds "channel_ext" only when TextUtils.isEmpty says the ext value is non-empty. requestOrder takes mUsername and adds "username" under the same kind of non-empty check. The "m" prefix is the usual marker for class fields. Inside these bodies that makes it look as if the values come from instance state, when they are really the caller's arguments. I'll rename them to channelUid, channelToken, channelExt and username. I'll update every use inside the two method bodies and keep the final modifiers as they are.

Java callers pass arguments by position, so they won't notice the new names. I don't need to change other files. Still, I should check that the class has no field with the new names. If one exists, the parameter would shadow it without changing what the body reads, but I shouldn't make that worse. The map keys, the empty checks and the order of insertion all stay exactly the same. That keeps the signed request identical. A regression test, if added, should confirm that both methods still build the same parameter map. In particular, it should check that "channel_ext" and "username" are still left out when their input is empty.